Rounded-corner image transforms that use different corner radii affect each other: creating one changes the radius used by all the others, and Glide's memory and disk caches can't tell them apart. Each transform should keep its own radius and produce its own cache key.

Right now `GlideRoundTransform` keeps `radius` in a static field, and `roundCrop` is static and reads that field. Whichever instance was constructed last decides the corner size for every instance. So a 10 px transform built before a 40 px one ends up cutting 40 px corners. On top of that, the class doesn't override `equals` or `hashCode`, and `updateDiskCacheKey` writes nothing into the digest. Glide therefore has no way to distinguish transforms with different radii, or to recognise two identical ones, when it caches results.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads its own transform's value. `equals` will check that the other object is a `GlideRoundTransform` and compare the radius. `hashCode` and `updateDiskCacheKey` will both be based on the existing `getId()` string, which keeps the memory key and disk key consistent. I still need to confirm that `getId()` actually includes the radius, because otherwise the disk key won't separate them.

The test should construct a radius-10 and a radius-40 transform, then round a solid red square with the smaller one. Pixel (3, 3) has to stay red, because it lies inside a 10 px corner but outside a 40 px one. The test should also assert that the two transforms are not equal.